A periodic action keeps firing on every tickle while the movie is stopped at rate 0, when it should stay idle until playback resumes. Paused movies should not run periodic callbacks, and a test should guard this behaviour.

In PeriodicAction.tickle the step to the next firing time is countDiff = (int) (multiplier / rate). At rate 0 the float division is infinite, so the cast gives Integer.MAX_VALUE. That part is fine: the next firing is meant to be unreachable. The problem is that lastTime + countDiff is added as an int. It wraps to a negative newTime, so the forward comparison against the current time probably succeeds on every tickle. A stopped movie then triggers the action again and again.

I want to keep the division and the MAX_VALUE result and only widen newTime to long, casting lastTime first. That keeps the existing branches for forward, reverse and zero countDiff as they are. A sum of two ints cannot overflow a long, and comparisons against the int time still work. If newTime is later stored back into an int field, that path still needs a look. The test fires once at rate 1 at time 600, then tickles twice at rate 0. It should pin down that only "act@600" is recorded.